The today-progress item binding reacts to changes in three observable counts on its bean: today's deliveries, today's ERP checks and today's pushes. The handlers and their parameters carry positional names such as onChangeBeanField0, 1 and 2, so a reader cannot tell which count marks which dirty bit without working back through the slot comments. The handlers should be named after the counts they track, matching how the other item bindings in the project are being tidied. Behaviour stays exactly as it is.

Right now onFieldChange in ItemHomeTodayProgressBindingImpl switches on localFieldId. Slot 0 goes to onChangeBeanField0, slot 1 to onChangeBeanField1 and slot 2 to onChangeBeanField2, and each casts the object to ObservableField<String>. The only place that says which count sits in which slot is a comment naming todayErpCheckCount and todayPushCount, with todayDeliveryCount probably at slot 0. Each handler treats only fieldId 0 as a change and sets bit 0x1, 0x2 or 0x4 in mDirtyFlags. Otherwise it returns false. Every parameter is called BeanField, which says nothing.

I am renaming the handlers to onChangeBeanTodayDeliveryCount, onChangeBeanTodayErpCheckCount and onChangeBeanTodayPushCount, and their parameters to match. This follows what the order-manager and meeting-details bindings get in the same sweep. One option is to leave the names alone and add more comments, but comments drift while names show up at every call site. Another is to fold the three near-identical handlers into one method that takes a bit. That would change the structure of the listener wiring, which is more than this cleanup needs. The bodies, slot order, casts and dirty bits stay byte-for-byte the same.

The methods are public final, so other code may call them by their old names. I still need to grep the project for onChangeBeanField0, 1 and 2 on this class before the rename. The comment that points at the handler bits probably needs its wording checked as well. A test should drive each of the three observables through set() and assert that the matching bit, 0x1, 0x2 or 0x4, ends up dirty. It should also check that a fieldId other than 0 returns false and leaves the flags untouched.